The complication base classes and the data, event and logging helpers they depend on are moving to a new, clearer set of names. The step target complication still uses the old lifecycle hooks, fields and helper calls, so it no longer lines up with its parent class or with the sibling battery, steps and timer complications that are being updated alongside it. It should be brought onto the new API without changing what the user sees. The ring, icon, colours, preview behaviour and lock/unlock handling must stay exactly as they are today.

Right now StepTargetComplication extends ProgressTextIconComplication and overrides createIcons, prepareTexts, onAfterLayout and onFocusChanged. It uses inherited fields named slotSize, root, progressIcon, ringSize, ringRadius, color and colorValue. It calls event.containsKey, DataManager.getInstance().get, previewHealth.load, hasData and Logger.log. The sibling complications are moving to initWidgets, initData, initProgress, rootWidget, iconWidget, size, event.contains, getModel and Logger.debug. This class has to follow, or its @Override methods stop overriding anything and its field references stop resolving.

Some of the old names were also misleading in this file. In the icon setup, ringSize and ringRadius are not a ring size or a radius. The comment admits they only carry the icon's x and y offset: 27 for large slots with a 58 icon, and 22 otherwise with a 48 icon. The iconX and iconY fields say what the values are, so I can drop the apology from the comment. In the same way, colorValue becomes iconColor and the palette index becomes colorIndex. Index 0 still picks complication_step_color, and every other index still takes the selected palette's third colour, which also feeds graphConf.activeColor. The hasData call inside the setNoDataState call also reads backwards: its result is passed as the no-data flag. I'll switch it to isNoData to match the steps complication. I still need to confirm in the base class that isNoData returns the same value the old call did, so the no-data logic really stays the same.

I'm keeping this a pure rename instead of restructuring the lifecycle. The new hooks line up with the old ones one-for-one, and the widgets hook runs after the data and progress hooks. The comment in updateColors depends on the graph having been built in the progress hook, so only its wording changes. The focus hook becomes onLockedChanged. Its body stays the same: outside preview, a true argument hides the ring, and a false argument recomputes the step value. I'll reword the comment in terms of locking. The parameter name focusOn can stay as it is.

A few spots need care. previewHealth.load becomes init here, but the battery complication still calls load on its own preview model. So I have to check that PreviewHealthModel.init really loads the preview step values, or preview will show zeros. The switch from Logger.log to Logger.debug probably lowers the log level, which is fine for these trace messages but means they may disappear from default logs. The early return in onDataChanged for non-normal or preview mode stays as it is. So does the graph geometry, including the background line image that extends 2 pixels past each edge.

Other complications and the base classes are being renamed at the same time. I'll rely on the @Override annotations to catch any hook I miss, and I need to check that onDestroy still removes both listeners and unbinds the model under the new names.

Tests should pin down the behaviour, not the names. With 4500 steps of 10000 the graph value should be 0.45, and 12000 should clamp to a full ring. A large slot should place the icon at 27,27 at 58 square, and any other slot at 22,22 at 48 square. Colour index 0 should give the step colour resource, and any other index should give the palette's third colour. In preview the no-data state should clear. Outside preview, locking should hide the ring and its backing line while the step icon stays visible, and unlocking should recompute the step value.